The mobile business settings screen decides whether to show the dinner or snack options by checking the business type flags with a bare index 0. That is hard to read and breaks quietly if the flag order changes. The check should clearly refer to the dinner business type.

In bindSetting, the code reads setting.weixin_order_config.business_types.get(0) to decide whether the dinner or snack panels can appear. When that flag is set, eat_in_mode == 3 shows dinnerSettings and hides snackSettings. The comment only says "the first business type flag," so nothing ties index 0 to dinner. Anyone reading it has to guess what the position means, and if the layout of business_types changes this screen will read the wrong flag without any error.

MpOrderSettingBean probably already defines TYPE_DINNER for this slot. I will use that constant and add the import rather than keep a local literal or write a new constant here. That keeps the index defined in one place alongside the setting bean. I still need to confirm that TYPE_DINNER equals 0, so behaviour stays the same. Any other bare indexes into business_types elsewhere probably deserve the same treatment. A test should bind settings with only the dinner flag set and eat_in_mode 3, and check that the dinner panel is visible and the snack panel is gone.